The `World` class is harder to read than it needs to be. The drone update loop calls its list iterator `thed`, the dialogs spell out `java.awt.Frame` in full, and the scene's only ambient light is called `light2`. These names are unclear and get in the way of maintenance. The code should be tidied so it reads clearly, with no change to simulation behaviour.

The update loop takes the lock and walks `drones` with a `ListIterator`. It calls `collisionDetection` on the spheres for each drone. When a drone throws `DisconnectionException` or `CrashException`, the loop removes it through the iterator, calls `removeObject()` on it and shows a `JOptionPane` message on a new frame. Going through the iterator matters because it avoids a ConcurrentModificationException, and the existing comment says so. The name `thed` says nothing, so I'll rename it `iterator` and keep the iterator-based removal exactly as it is. The lighting setup builds one white `AmbientLight` with a 100.0 bounding sphere. It is named `light2` even though there is no first light, so it becomes `light`.

This is a rename only, and the control flow, the messages and the bounds stay the same. Writing `new Frame()` instead of the fully qualified name means this file needs an import for `java.awt.Frame`. I still need to check that no other imported `Frame` type clashes with it. I also need to confirm that no other local named `iterator` or `light` is already in scope in those methods. No test should need to change. A useful check is that when one drone throws `CrashException`, only that drone leaves the list and the scene, and the loop still processes the remaining drones.